The subscription diagnostics node reports the wrong MaxLifetimeCount for each subscription. It shows the subscription's max keep-alive count, not its lifetime count. Clients reading server diagnostics therefore see a misleading value. The node should report the subscription's actual lifetime count.

SubscriptionDiagnosticsTypeNode copies values from the subscription into its fields. For MaxLifetimeCount it calls s.getMaxKeepAliveCount(), the same getter used one line earlier for MaxKeepAliveCount. This looks like a copy-paste slip. The subscription exposes getLifetimeCount(), so the fix is to use that and keep the UnsignedInteger.valueOf wrapping, since the comment says these counts are stored as UnsignedInteger. Nothing else in the constructor needs to change.

Alongside this, the server-level CurrentSubscriptionCount is handled in SubscriptionManager. On removal it has to subtract the departing subscription, because that subscription is still in the map when the count is set. refreshDiagnostics should zero the server count, the same way it zeroes the per-session counts, because adding diagnostics increments it again.

A test should enable diagnostics while a subscription already exists. It should check that the count follows each add and each removal. It should also read MaxLifetimeCount under the subscription's diagnostics node and compare it with getLifetimeCount().